Two activities pass a single record to the next screen through a Bundle and cast it to Serializable on the way in. The cast is redundant and leaves lint noise and an import kept only for it. Clean this up without changing what the receiving screens get.

PCDCenterFriendlyDetailActivity puts detailData.get(0) under the "detailData" key with an explicit Serializable cast before starting PCDCenterFriendlyDetailMapActivity. PCDRecordListActivity does the same with dataList.getItem().get(position) under "dataList", in both the type "1" and type "2" branches. A cast only adds something when the static element type is not already known to be Serializable. Before I drop it, I need to confirm that the record classes behind these lists declare Serializable. If they do not, the call no longer resolves to putSerializable and the build breaks. That is the check that matters, not a behavioral one.

Once the casts go, java.io.Serializable is unused in both files, so its imports go too. The keys, the "type" strings and the index used stay as they are. The comment about the map screen reading "detailData" still holds. A test should show that each receiving screen still gets the same record object back from its key. For the list screen, that means both the type "1" and type "2" paths.